An image picked for this preference is decoded at full resolution with ARGB_8888. For large photos that uses a lot of memory and can crash the app. The image should instead load at a resolution no larger than the screen needs, with no visible loss in quality.

Right now ImageViewPreference builds BitmapFactory.Options, sets inPreferredConfig to ARGB_8888 and decodes the whole file. The comment notes the cost of 4 bytes per pixel. A 512x512 avatar is fine, but a multi-megapixel camera photo becomes a huge bitmap, far bigger than the screen can show. I'll keep ARGB_8888 for alpha and reduce pixel count instead. First I do a bounds-only decode with inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize until the longer side divided by it is no larger than the longer display side. Finally I clear inJustDecodeBounds and do the real decode. Powers of two match how the decoder handles inSampleSize, so a cheap subsampling decode is better than decoding fully and then scaling.

Using the larger of widthPixels and heightPixels means rotation won't make the image look soft. Images already within the limit keep sampleSize 1. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop exits right away. The final decode still behaves as it does today in that case, which probably yields null as before. A test should check that an oversized image comes back with its longer side at or below the screen's longer side, and that a small image is unchanged.